The board screen no longer lines up with the rest of the game. It still reads card and engine state under names and meanings the engine and the card class no longer use: which face is up, which character a card shows, the hint, answer and pending-selection flags, and the list item index. As a result the game cannot be built or played end to end, including on the headless test phone. Two screens also need to load the saved game instead of the old setup calls. Separately, scrollable text in message boxes is drawn one line too high. The board should draw from the current state and lay out text correctly.

The canvas reads each card through `characterIndex` and `faceUp`. The card class now has `index` for the character shown, `marked` for whether the face is up or the token still stands, `label` and `flags`. Every sprite lookup, the hit overlay check, the selected-name lookup in the choice dialog and the falling-card loop in the hand all use the old fields. They have to move to `index` and `marked`. The meaning stays the same: face-up cards draw `cardBack` with the character sprite, the rest draw `cardCover`.

The engine's statics have probably been renamed and reassigned as well, so I can't simply swap one name for another. In `drawCharacterCard`, the branch that draws the frame above the drop offset keys on whether hints are on (`hintsOn`), not on `hasLastPending`. The CPU-hit overlay then checks `hasLastPending` and `lastPending` against `card.index`, where it used to check `hasCpuLastTaken` and `cpuLastTaken`. The list menu's selected item becomes `itemIndex`, an int with -1 meaning none. That is what `drawListMenu` and `drawChoiceLabel` index `menuTexts` by. In `drawResultScreen`, the first branch tests the boolean `pendingAnswer`, and the value passed to `drawTextList` on every branch becomes `hintVisible`. I'll check each of these against the engine before relying on it, because a swapped boolean here would compile and still draw the wrong screen.

The loading steps change too. Step 6 and step 98 of the load sequence now call `engine.loadSave()` instead of `GameEngine.initSettings()` and `engine.prepareGame()`. In `showNotify` I'll use the canvas's own `engine` reference rather than `GameEngine.engine`. The test harness reads `BoardCanvas.engine` directly, so that static reference is the one to keep. The public helpers take the names the callers expect: `loadAssetCodes`, `loadAssetCodesWithProgress`, `unloadAssetCodes`, `clearTexts` and `resetCursor`. The text-box measurer becomes a `loadAsset(String)` overload. That sits beside the byte-taking `loadAsset`, and the loops pass `assetIds[i]`, a byte, so overload resolution still picks the byte version. All callers elsewhere probably need the same renames, and I'll grep for them.

I could add compatibility aliases under the old names instead of renaming. But that leaves two vocabularies for the same state, and `hintVisible` would mean something different in the two places. A clean rename keeps a single meaning per name.

The layout bug is in the scrollable branch of the text box. It passes `textTop - fnt.height` as the y position, so the first visible line sits one font line above where the non-scrolling path starts. The scroll arrows are placed from `centerY` and `boxH`, not from the text, so only the text position needs to move to `textTop`.

There are some edge cases. `drawListMenu` allocates `menuTexts[subIndex].length - 1` entries whenever `itemIndex` is above -1, so `subIndex` must be valid in that state. The selected-name lookup indexes `engine.cards` by another card's `index`, which assumes the card order matches. The progress loader still divides by the array length. I'm not touching those here.

For tests, the headless phone records every phase and collects errors logged from paint and key handling. A test should start a match, reach phase 15 with mode 46, and assert that no errors were logged while the board painted. It should also check that face-up cards follow `marked`. A message-box check should confirm that the first scrolled line starts at the box's text top.